When the server answers a push, applying its records can overwrite the wrong local rows. An edited glucose reading keeps its flagged old row and its new live row under the same recordId, and applying the answer rewrites both alike. With tables that have no key columns, one record can land on every unsynced row. Each server record should update only the row it answers, so nothing is lost or merged.

Right now apply first updates every row of the user with the record's recordId. Only if none matches does it try the unsynced row with recordId "0" and the same key-column values, and otherwise it inserts. Matching on recordId alone is too coarse. The edit flow flags the old row (rStatus 1, isSynced 0) and inserts a new live row, and both can carry the same recordId. So one server record stamps its values onto both rows and collapses them. And when keys is empty, the byKeys clause with "0" reduces to "any unsynced row with recordId 0", so a single record can claim several pending rows. That is probably how two deleted meals could end up as one server record.

I will reuse the same args array and try three matches in order. First I match the recordId together with the key columns. Next I try recordId "0" with the keys, but only when keys exist. Last I fall back to recordId alone, and I insert only if all three miss. The doc comment has to describe this order. Tests should show that an edited reading keeps one live row and one flagged row after sync. They should also show that two pending meals stay two server records.